The code-list screens, including EntertainmentCodes and its sibling activities, are hard to read and maintain. onCreate and the delayed runnable are full of throwaway locals that are used once. The window flag appears as a bare number. The recycler view is reached through a static helper with an unclear name instead of the field itself. I want these screens rewritten in plain, idiomatic Java that reads the same way across all of them. They must behave exactly as before: the action bar hides and then shows, screenshots stay blocked, and the list appears with the same adapter, layout and background.

Right now onCreate in EntertainmentCodes hides the action bar through a temporary ActionBar local. It calls getWindow().setFlags(8192, 8192), with a comment saying this blocks screenshots and screen recording. It stores findViewById(R.id.recyclerViewForentertainment) in a View local before casting it into this.recyclerView. Inside the posted Runnable it gets the action bar twice into two locals, calls show() and setDisplayHomeAsUpEnabled(false), and then reaches the recycler view four times through the static access$getRecyclerView$p helper. It also copies `this` and codeList into locals just to build the CodesAdapter. None of that indirection changes what happens; it only hides it.

The helper with the unclear name has no reason to exist. recyclerView and codeList are public instance fields, and the Runnable is an anonymous inner class of the activity. It can use recyclerView and codeList directly, and it can call getSupportActionBar() without the EntertainmentCodes.this prefix, because the Runnable does not declare that method. Once the helper has no callers I can delete it. The explicit `EntertainmentCodes.this` stays where the activity itself is passed to CodesAdapter and LinearLayoutManager, since a bare `this` there would mean the Runnable.

For the flag I use WindowManager.LayoutParams.FLAG_SECURE in both the value and mask positions. Its value is 8192 (0x2000), so the call is unchanged, and the existing comment now matches a named constant instead of a magic number. That swaps the android.view.View import for android.view.WindowManager. The ActionBar import goes too, because nothing declares that type any more. I should check that no other part of this file still uses View before dropping the import.

Behaviour has to stay identical. That means the same order of calls in the runnable, the same "#0D404A" background, setHasFixedSize(true), and the same 0 ms postDelayed. The null check around the initial hide() stays. The calls inside the runnable get the action bar without a guard, which is exactly what happens now, so I am not changing how that path behaves. The same cleanup applies to LiveTvCodes and ListTwo, which share the helper, the numeric flag and the ActionBar locals. ListTwo also has AdView, Intent-extras and setVisibility(4) locals to collapse, and View.INVISIBLE replaces the 4 there. BeforeNotification gets a similar tidy-up, so all the screens end up reading alike.

A test should pin down the observable results. After onCreate and the posted runnable, the window has FLAG_SECURE set, and the recycler view has a CodesAdapter over codeList with the expected entries. It should also have a LinearLayoutManager, fixed size enabled, and the #0D404A background. The action bar should be showing, with home-as-up disabled. A Robolectric-style activity test that idles the main looper could check all of this, and the same check can be reused for the sibling screens.